After the stored region-group data is cleared, the in-memory effect map is still cached, so stale values can survive until restart. Separately, reading the bundled country-region JSON asset leaks the reader stream and never closes it. Both should be cleaned up.

The method that deletes "rgrp.dat" already resets the cached hiNo, so that getHiNo rereads storage and gets null. effectMap is another cached field that is never reset there. Any later lookup through it probably keeps serving the data from before the reset. Nulling effectMap alongside hiNo makes it get rebuilt lazily, which I assume is how hiNo is handled. I still need to check that every reader of effectMap copes with null or repopulates it, rather than dereferencing it directly.

In the country lookup, a BufferedReader wraps am.open("country-region.json") and is never closed, even on the normal path. Wrapping it in try-with-resources closes the asset stream whether the read succeeds or throws. The surrounding try and its handling stay as they are. The JSONArray parsing stays after the block, since sb is complete by then. A test should check that, after the reset method runs, effect lookups no longer return the previously cached values.